The toolbar's More menu does not close the way the other toolbar menus do. Dismissing it, whether by tapping outside or by picking an item, calls `createShareItem` on the toolbar page controller instead of reporting that the menu was dismissed. The menu also still uses the older Prism `Menu`/`MenuItem` widgets and older accessors for the layout spec and the item list, while the End Meeting menu has already moved to `ZMMenu`. Every way of closing More should go through the same dismissal as the End Meeting menu. The look should stay as it is: a separator between items, and icons in their own colors.

Today `dismissMenu` in `MoreMenu` calls `toolbarPageController.createShareItem(this)`. Both the outside-dismiss path and every item click route through it, so closing the menu never actually tells the controller the menu is gone. The End Meeting menu reports its closes through `onMenuDismissed(this)`, so I point `dismissMenu` there too. That gives both menus one close path. Item clicks keep their order: the menu is dismissed first, then `it.onClick()` runs.

`MainPage` is built on Prism's `Menu` with `showSeparatorBetweenItems = true` and `onDismiss`, and it uses `MenuItem` with `labelText` and `startComponentSlot`. To match End Meeting I move it to `ZMMenu` with `expanded = true` and `onDismissRequest`. Visibility is then driven by the controller, as the End Meeting comment describes. Items become `ZMMenuItem` with `text` and `leadingIcon`. The icon keeps `Color.Unspecified` so it isn't tinted.

I don't rely on `ZMMenu` to draw separators between items. I iterate with `forEachIndexed` and put a `HorizontalDivider` before every item except the first, which keeps the one-separator-between-two-items look. An empty list draws nothing, and a single item gets no divider.

The layout spec accessors change the same way End Meeting does it. Width becomes `ToolbarLayoutSpec.INSTANCE.width.dp`, and the background becomes `Color(ToolbarLayoutSpec.INSTANCE.backgroundColor.toULong())`. Both conversions should be checked so the width and color come out as they do today. The items are now collected from `moreItemsFlow` inside the content lambda, so the list still recomposes when that flow emits. I also need to confirm the imports for `Color` and `dp` are in place.

A test should check three things. First, an outside dismiss and an item click each call `onMenuDismissed` exactly once with this menu, and never `createShareItem`. Second, on a click the dismissal happens before the item's own action. Third, for n items exactly n−1 dividers are drawn.